In tests, a standard dialog built around a native view controller can't take the native view's measured size. When the dialog measures its content, the shadow gives no answer from the native view. The content should report the native view's measured width and height, so tests can check dialog sizing and button placement.

For measuring, the shadow view group handles only nativeMeasureSize. That method reads measuredWidth and measuredHeight from NativeView.of(nativePtr), falling back to 0 when no view exists, and records the call. The dialog path probably asks through a different native entry, native_measureSize, which takes float width and height and an output SizeF. Nothing in the shadow implements that entry, so the dialog content never gets the size the test sets on the native view.

I will add an @Implementation for native_measureSize that returns the same values. The NativeView lookup and the null fallback go into one private helper, measure, which both entry points call, so the two cannot drift apart. Each method still records under its own name with its own arguments, so recorded calls stay distinct. The test should set the native view to 200 by 120, request a layout, and check that the controller root ends up 200 wide and 120 high. It should also check that the buttons' parent starts at top 120, right below the content.